The parameters of ToolbarSavedState's constructor and its writeToParcel override have vague names, `p` and `i`. Rename them so they match the usual Android meanings, the superclass's saved state and the parcel write flags. That way the class reads clearly and is easier to maintain.

ToolbarSavedState extends View.BaseSavedState. Its constructor takes a Parcelable named `p` and hands it to super. writeToParcel takes `out` and an int named `i`, passes both to super, and then writes `expanded` as one byte, 1 or 0. The names `p` and `i` say nothing about what the values are. The Parcelable is the state saved by the superclass, and the int is the flags bitmask from Parcelable's write contract. I'm renaming them to `superState` and `flags`, the names the framework itself uses, so anyone reading this next to BaseSavedState knows what each value holds.

This is a rename and nothing else. Both constructors keep their signatures, and the existing comment stays as is. writeToParcel still calls super first and then writes the expanded byte, so the order that readers depend on doesn't change. Since parameter names are invisible to callers, no other code needs touching. An existing round-trip test, if there is one, should still pass: write the state to a Parcel, read it back through the Parcel constructor, and check that `expanded` comes back the same for both true and false.